The password payment half-screen crashes with a null-cast exception. This happens when its password input view was never created, or when no title was supplied. It should degrade gracefully and dismiss itself or show an empty title, so users don't hit a crash while paying.

In the content-view method, when mPasswordInputView is null the fragment calls dismissSelf(), but it then still returns mPasswordInputView cast to View. Casting null to a non-null View throws, so the crash happens before the dismissal can take effect. initView has the same problem: it passes mTitle as CharSequence to setTitle, which throws whenever mTitle was never set. Both are unsafe casts on nullable fields.

I'll use the elvis operator in both places. For the view, I fall back to a plain View(context). That gives the base class something non-null to attach while dismissSelf tears the fragment down. For the title, I fall back to an empty string. I'm keeping the existing dismiss logic rather than reworking the lifecycle. context could be null if the fragment is detached, but View(context) probably needs a non-null Context, so that path is worth checking. Tests should cover two cases: a missing password view dismisses without throwing, and a missing title shows an empty title.